Code that falls back to an empty protobuf Duration reaches the default through an opaque static field, `Duration.a`. This hides intent and ties callers to an internal detail. The fallbacks should use the standard, readable way of getting the default Duration, consistently across the codebase.

In `GestureMoveHandler`, when copying `startBounds` and `endBounds` from an `InsetsAnimationState` into the builder, a null field is replaced with `com.google.protobuf.Duration.a`. The intent is the message's default instance. That intent is only clear from the nearby comment about the default instance when unset. The field name `a` is unclear and is not part of the usual protobuf API. I'll switch both fallbacks to `Duration.getDefaultInstance()`. That names the intent and goes through the public accessor, not a bare static field. It should be the same instance as the field, so behavior stays unchanged. The surrounding flag setting (`flags |= 16` and its paired bit) stays as is.

The same pattern shows up in `AudioOverlayStep`, `CompositionAdapterListener`, `SegmentComposer`, `SchedulerBlockProxy`, `TimingMutation`, `DerivedSourceUpdater` and probably other places. I'll convert them all together so no call site keeps reading `.a`. Some comments there still mention `ainy.a`, and those probably need updating too. A test should check that unset start and end bounds still come out as a zero-length Duration, equal to the default instance.